Two gaps in the poster screens need closing and covering by tests. When someone picks "scan" on the add-QR-code screen and denies the camera, the screen immediately asks for the camera again, and keeps asking after every denial. It should show the "您没有获得摄像权限" notice once and leave the user alone. Separately, some templates come from the server with no font information, either overall or on individual text and card rows. The red pocket and card editors must still lay these out and show their text. Today neither case is exercised, so a regression would go unnoticed.

The QR round-trip test grants storage and camera to the application on its first line, before the screen starts. Because of that the denial path in `AddQrCodeActivity` never runs. That path's `onDenied` shows the snackbar and then calls `requestPermission` again with the same callback. A user who says no therefore gets asked again straight away, and denying again repeats the cycle. The fix on the activity side is to drop that re-request so a denial only produces the notice. The test has to drive the denial itself.

In the test I start the screen without any grants and click `add_qrcode_rb_scan`. I take the `ShadowActivity.PermissionsRequest` from `getLastRequestedPermission` and hand a `PERMISSION_DENIED` result for CAMERA back through `onRequestPermissionsResult` with that request's code. Then I assert that `lastToast()` reads "您没有获得摄像权限". The snackbar probably surfaces as a toast under the test harness, and that still needs a look. The key check is `assertSame` on the last requested permission: if the activity had asked again, a new request object would be the latest. The grant moves to just after this block so the album, link and camera round trips below run exactly as before.

For templates without fonts I want real server data with the font keys stripped, not a hand-built fixture. The shared base class gets a helper that copies a template's detail map, removes the top-level "font", and rebuilds the "text" and "vcard" rows without their "font" entries. It then registers the copy as "3_1" in class 3. Copying rather than editing in place matters, because other tests read the originals. Class 3 starts empty, so the new test clears it in a `finally` so later tests are not affected.

The test opens `RedPocketPosterEditActivity` on a font-less copy of "2_1" and waits until `edit_redPocket_tv_text_1` shows "西瓜海报". It then opens the template editor on a font-less copy of "4_1" as class 3. The existing `editor` helper already waits for the second photo to be visible. The test asserts the first text and that `edit_group_vcard_3` is visible. Whether the editors currently cope with a missing font list or a missing per-row font still needs checking. If they index into the font list unconditionally, they need guarding so a missing font falls back to the default typeface.

The file needs imports for `PackageManager`, `ShadowActivity` and `assertSame`. The QR save path in the activity also lacks a separator between the downloads directory and the millisecond file name, so that gets fixed at the same time.